The advert placement logic in the fixture screen is hard to follow. The lists of match groups are called `tmpGroupedFixture` and `tmpGroupedFixture2`, and the name `tmpGroupedFixture` means different lists in different methods. The row height sits in an odd cast temporary, and the Crashlytics log priority is written as a bare 7. Anyone maintaining where the two adverts land has to reverse-engineer what each list holds. I want the code to say plainly which groups are which, with behaviour unchanged: adverts must land exactly where they do today.

When the fixture response arrives, the fragment walks `response.groupedFixtures` to find the first unfinished match. Each group it passes, including the current one, is appended to `tmpGroupedFixture`. A second list, `tmpGroupedFixture2`, starts as a copy of every group. At the first unfinished match, an advert `MatchV2(true)` is inserted at the top of that group. `removeAll` then strips the reached groups from the copy, leaving only the later groups. The trimmed copy and `response.groupedFixtures` go to `calculateNewAdvertPositionAndSetAdapter`, which places a second advert about a screen-height further down and hands the full list to `setAdapter`.

The names are the main problem. Inside `calculateNewAdvertPositionAndSetAdapter`, the parameter `tmpGroupedFixture` is the full response list. In the caller, a local with the same name holds only the reached groups. And `setAdapter` calls its own parameter `tmpGroupedFixture` too. So one name means three things, and the trailing "2" says nothing. I'll use `reachedGroups` and `remainingGroups` in the callback, `remainingGroups` and `allGroups` in the placement method, and `groupedFixtures` in `setAdapter`. The existing comments that mention `tmpGroupedFixture2` need to follow the rename so they stay accurate.

In the height loop, each match adds `(int)(70)` through a `tmpHeaderHeight` temporary, which is really a row height, not a header. The sum is then copied into `totalHeight` before being compared with `canvasHeight`. I'll add 70 directly to `totalItemHeightInDp` and compare and log that value. The copy adds nothing: it is assigned to an `int` without a cast, so `totalItemHeightInDp` is probably an int already, and the comparison and the logged string should come out the same. The log priority 7 is `Log.ASSERT`, so I'll import `android.util.Log` and use the constant. The numeric value passed to Crashlytics does not change.

I'm deliberately not renaming the `canvasHeight` arithmetic or touching the 107 header constant. Pulling 70 into a named field would also be reasonable, but the method's doc comment already explains it with a worked example, so inlining keeps the change small. I also considered replacing the `removeAll` step with a sublist of the groups after the current index. That would change how the list is built, and that belongs in a separate change if anyone wants it, not in a rename.

The edge cases must behave exactly as now. The bound check `remainingGroups.size()-1 >= index+1` still decides between the next group and the current one. If the threshold is never reached, the method still falls through to `setAdapter(allGroups)` with no second advert. The lists share group objects with `response.groupedFixtures`, so the advert inserted through `remainingGroups` still shows up in the list the adapter gets. Nothing outside this class needs to change, since every renamed identifier is a local, a private method parameter or a private method's argument.

A test should pin down placement. For a response whose first unfinished match sits in some middle group, the first advert must head that group. Given a fixed screen height, the second advert must head the group after the one where the running total first reaches `canvasHeight`, or the same group when that group is the last one. The other case to check is a short remaining list, which should yield only one advert.